The walkthrough step type uses field names that say little about what they hold: anchorView, gravity and stepsText. Anyone defining a tour has to guess what each one means. The fields should be renamed to say plainly what they are: the view the tooltip points at, the side where the text appears, and the footer counter text. Tour behaviour must stay the same.

ActionRunnable reads the current step from steps[stepIndex[0]]. It passes action.anchorView and action.gravity to DismissableDialogBuilder. It then uses action.stepsText as the indicator text. When that text is null, it falls back to a computed counter. WalkThroughStep now names these fields targetView, textPosition and footerText. The old names are gone, so this file no longer compiles until it reads the new ones. I am only switching the property accesses. The builder's own method names, anchorView(...) and gravity(...), stay as they are. Those belong to the dialog API, not to the step. Renaming them there would spread the change much further.

The null-override rule stays exactly the same. A non-null footerText replaces the computed "current/total" text. I am updating the comment to name footerText. Other files that build WalkThroughStep instances probably use named arguments and still need a look. A test should check both cases. A step with no footerText should still show the computed counter, for example "3/5" at index 2 of 5 steps. A step with footerText set should show that text instead.